When the local database is dropped because the last user differs, or because the server's base index is behind the local one, the sync that follows does not start from a clean state. Residences from the account, and ones created on another phone, should come down in full at the next login.

In this sync path, two branches call db.dropDatabase() and set doSync. The first runs when the last user does not match. The second runs when indicePresent is greater than user.basIndice and the stored syncIndiceVsw differs from it. Neither branch touches indiceDemande, which probably holds the base index the sync will request from the server. After a drop it still holds the index of data that no longer exists locally. The sync then probably asks the server only for changes since that index, and the wiped tables are never refilled with what came before. I reset indiceDemande to 0L right after each drop so the next request asks for the full base. I put the reset inside each branch, not after the whole conditional, because the else path that posts DemandeModificationBaseLocale keeps the local data and must keep its index.

A test should pin down the whole round trip. A residence made on the phone reaches the server. A residence added on the server side comes down after logout and login, together with the first one. A residence whose server answer cannot be applied is removed from the server, then sent again. Part of that last flow is a separate fix in VSWService: after cancelInsert, the sync status is now posted back to 0 so the UI does not stay stuck showing a sync in progress.